Three operations on the BLE UHF reader give wrong answers. Reading the frequency mode returns a negative number for any region code at or above 0x80, and the USB reader has the same fault. A single-tag read can hand back the same tag more than once. A GB tag lock reports success or failure from the wrong kind of reply. Each should report what the reader actually answered.

In getFrequencyMode, parseGetFrequencyModeData returns a Java byte, and that byte is widened to int unchanged, so codes 0x80 to 0xFE come back as negative values. I keep the -1 failure check on the byte as it is and mask the result with 0xFF otherwise. The catch is that a real 0xFF code still equals the failure value, so it also comes back as -1. The USB reader's getFrequencyMode has the same problem and gets the same fix. In the single-tag read, parseReadTagData_EPC fills TempTagList and I return element 0 but leave it in the list. Other code probably serves tags from TempTagList first, so that tag would be returned again. Removing it once it is handed out fixes that. The GB lock path builds its request with GBTagLockSendData but parses the answer with parseLockData. It should use parseGBTagLockData.

For tests I want a simulated reader that splits host bytes into A5 5A frames and answers each from its own state. The tests should check that a frequency mode of 0x80 or above reads back positive, that two single reads over one multi-tag reply give different tags, and that a GB lock result follows the reader's reply.